The making-background item button uses vague names that hide what the code does. The local called `buf` holds an item name in one place and a formatted time string in another. The four booleans `r1` to `r4` in the on-screen fitting loop give no hint of which corner of the frame each one tests. The time label also passes its string through a `"%s"` format that adds nothing. I want this class readable without tracing every assignment, and its behaviour must stay exactly the same. This is part of a wider readability cleanup across the product views.

In `ItemButtonWithMaikingBg` the description rows are built in a loop. Each row fetches `ResourceManager.getItemName` into a local named `buf` and formats it together with the produced count and the required count into a `CCBitmapFontAtlas`. Outside that loop a second `buf` holds `GameItem.getTimeString(itemInfo.time)`, which is then wrapped in `String.format("%s", buf)` before being handed to the bottom-anchored time label. The two variables share a name but hold unrelated things, so the name tells a reader nothing. In the movable branch a do-while loop runs at most 8 times, counting with `++i < 8`. On each pass it takes the frame's bounding box, converts only the origin to world space, and checks four points against `VisibleRect.getVisibleRect()`. The results go into `r1` to `r4`, and the loop continues while not all four are true.

The work here is renaming, plus one simplification. I name the loop local `itemName` and the outer one `timeString`. The booleans are named after the corner each one tests: origin is bottom-left, origin plus width is bottom-right, origin plus height is top-left, and origin plus both is top-right. I'm assuming y points upward, as it does in cocos2d, so "bottom" means the lower origin. The `String.format("%s", x)` call returns the string unchanged, so I pass `timeString` directly. `getTimeString` probably never returns null, and I should check that. If it did, `"%s"` would turn it into the text "null", while passing it straight through would give null to `bitmapFontAtlas`. I considered folding the four booleans into one helper that checks whether the whole rect fits on screen. I'm not doing that, because it would change the structure of the loop, and this pass is meant to keep behaviour the same.

The loop condition, the 8-iteration bound, and the fact that only the origin is converted all stay as they are. The existing comment already explains the unscaled size comparison. Changing the corner logic is out of scope.

The sibling views get similar cleanups. `MachineProductView` has the same `"%s"` wrapper on its remaining-time string and a misleading array name to fix. Nothing outside this file refers to these locals, so no callers are affected. A test, or a manual check in the game, should confirm three things. The description rows still read "name , produced/required". The time label shows the same text as before. A movable frame near the screen edge settles in the same position as it does today.